The analytics layer does not hang together. The video editor's event reporter implements one interface, the registry that holds reporters expects another type, and the mapping and event-name calls don't line up. Video editor events therefore can't be registered and forwarded cleanly. I want the reporter to fit the registry's reporter type and keep forwarding mapped events unchanged.

Today VideoEditorEventReporter implements EventSink. Its report method reads the event name with getEventName, but EventBuilder declares getName. It also calls toProperties on its EventMapper. ReporterRegistry keeps its list as ApiHolder, and addReporterAsync takes an EventBuilder, so nothing gives one shared reporter type. I am settling on EventReporter as that type. The registry's list, addReporterAsync and addReporter will all take it, and the registry gets a static report that goes through the root reporter. To match, the video editor reporter implements EventReporter, the mapper call becomes map, and EventBuilder's accessor becomes getEventName. I could leave EventSink alongside EventReporter, but that keeps two names for one role. The registry could never hold this reporter then.

The behaviour itself does not change. An empty event name is still logged and dropped, and the mapped properties still go to LicenseController as a JSON string. Other implementers and callers of EventSink, toProperties and getName probably need the same renames, so I'll search for them. A test should register this reporter and send one named and one empty-named event. It checks that only the named one reaches LicenseController with the expected JSON.